The map tab keeps tracking the device's own location after the screen goes to the background, which keeps location hardware running and drains the battery. It also leaves its shared-preference listener registered after the activity is destroyed, which can leak the activity. Location tracking should stop while the tab is paused and resume when it returns, and the listener should be released on destroy.

Right now onCreate builds a MyLocationOverlay as a local variable, adds it to the overlays and calls enableMyLocation. Because it is only a local, onPause has no way to reach it. onPause removes the LocationManager updates for locationListener but leaves the overlay's own location updates running. Nothing in onDestroy unregisters the activity from sharedPref either, so the preferences object probably keeps a reference to the dead activity. The tab, home, stats and settings activities all have this same problem.

I'll make the overlay a field. onPause will call disableMyLocation, and onResume will call enableMyLocation so the two stay symmetric with the existing removeUpdates and request logic. onCreate still enables the overlay once, so the first onResume enables it again. That is probably harmless, but it is worth checking. onDestroy will unregister the listener. A test should confirm that location updates stop after onPause, restart after onResume, and that preference changes no longer reach a destroyed tab.